On a device without mounted external storage, taking a profile photo with the camera on the edit-profile screen does not work. The camera saves the picture, but when the user returns and saves the profile, the picture is not picked up or uploaded. It should be. A camera photo taken on such a device should become the profile photo and be uploaded, just as it already is on devices that have external storage.

In choiceAlertView, mFileTemp is set to a timestamped IMG_ file. That file is on external storage when the state is MEDIA_MOUNTED and in filesDir otherwise. In the mounted case, openCamera hands the camera a FileProvider URI for mFileTemp, so the file and the camera's output agree. In the unmounted case, openCamera passes InternalStorageContentProvider.CONTENT_URI instead. That provider probably opens its own fixed file in filesDir, not our timestamped one. So the camera writes somewhere else, and later Compressor(this).compressToFile(mFileTemp) works on a file that never received the photo.

The smallest fix is to point mFileTemp, in the non-mounted branch, at the file the provider opens: filesDir plus InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME. I still need to check that the provider really resolves that name against filesDir. I could instead switch the internal branch to a FileProvider URI for mFileTemp, but that would need a provider path for filesDir. It would also abandon the content provider that exists for this very case, so I keep the provider.

A fixed name means each capture overwrites the previous temp photo. Only one capture is pending at a time, so that is acceptable. The comments in choiceAlertView, openCamera and the result handler need updating to say the camera writes into mFileTemp through either route. The test should set the external storage state to unmounted and pick "Take From Camera". It should then write image bytes through the EXTRA_OUTPUT URI from the started intent, return RESULT_OK, and tap update. It should assert that the profile is saved and that the photo was uploaded.